DualExposureLayer no longer compiles against the reorganized editor base. LayerContext has moved to a new package, the layer base now exposes the Android context under a new name, and the title hook has been renamed. The layer should build and work like the sibling layers.

DualExposureLayer still imports LayerContext from core and overrides getTitleResId. The shared EditorContext base now takes LayerContext from app.editor.base. It builds getTitle from getTitleRes and holds two fields: context, which is the Android Context, and layerContext, which is the app.editor.base LayerContext that lets requestRender call invalidateEditor. When the layer renders, it builds each StickerImageLoader from this.layerContext and item.stickerData. StickerItem now gets its resources through context.context, which suggests the loader expects the Android context, so I pass this.context. I still need to check StickerImageLoader's constructor to confirm which type it takes. CutoutLayer gets the same import and override renames, and CollageLayer the same title rename, so I follow the same pattern.

The title override has to be renamed and not just kept, because with the old name getTitle would never reach it and would return an empty string. I keep the int truncation of bounds width and height as it is. A test should check that getTitle resolves to the dual-exposure string and that rendering builds loaders without a cast or constructor mismatch.